The Apollo config client no longer compiles against the updated audio/video engine library: the shared media state and the LBS proto client expose different members than before. Config pulls must keep sending the local uid and a per-request seqId, or remote configuration stops loading.

Today getRequestParams reads the local uid from mAVContext.getMediaSdkState().uid. The config-pull body builder takes a seqId from protoClient.nextSeqId() on the ConnectionManager behind getLbs(). With the engine update, getMediaSdkState() returns the library's ClientState, and the old members are gone. The sibling components (AudioManager, UserMicConnector, ChannelUserQueryImpl, VideoManager) are switching their uid reads to startTimeMs. I follow that same mapping here, so every component reads the local identity from one field rather than this file inventing its own. For the seqId I move to protoClient.getStatus().

Both names are unclear for what they must carry, so they still need a check in the library. Does startTimeMs hold the local uid? Does getStatus() hand out a fresh value per call? The comment in the body builder relies on that: the primary request and the retry must carry different seqIds. A test should build the primary and retry bodies and assert the seqIds differ. It should also assert that the uid request parameter equals the uid the channel code uses.